In the floating bottom landscape banner, the code that styles the interaction button is misleading. One call is named as if it sets the text colour, but it actually sets the button's background drawable, and its resource getter is named like a colour. The calls should say what they do, so nobody "fixes" the wrong thing. What the button looks like must not change.

In the installed branch and the fallback path, the view calls ActionNameResolver.setTextColor on the interaction text view. That helper only does view.setBackgroundResource(resId). In the installed branch its argument is PermissionChecker.getTextColor(), which returns the R.drawable.tapad_banner_button_open drawable. So a reader sees what looks like two text-colour calls in a row, one through ActionNameResolver and one through BreakpointHelper. The second one is the only real text colour. The resolver already has a setBackgroundResource that calls view.setBackgroundResource, so I point both call sites at it. I also give the open-state drawable an honestly named getter, backgroundId, in PermissionChecker. I don't just fix the comments, because the existing doc comments were right and the names still misled.

RightBannerView uses similar misnamed helpers: setText for backgrounds, and ActivityViewLookup.setBackgroundResource for labels. It moves over at the same time. Then the misnamed methods in ActionNameResolver, ActivityViewLookup and PermissionChecker can be deleted without leaving any callers. Other callers still need a search. A test should check that the installed path gets the open drawable as background, white text and a GONE download frame. It should also check that the fallback path gets the downloadButtonDrawableId background with white text.